UriUtils has grown many overlapping helpers that all ask roughly "does this URI point at something that exists": isUriValid, isFileExists, uriExists, isUriAvailable, isAccessible, isUriAccessible. Several other operations, such as file length, file entry lookup and byte saving, also go by more than one name. Callers cannot tell which helper to use or whether they differ. The API should be consolidated so each operation has one clear name.

In the sight message sender, the normal send, the snap send and the share send each return silently when the URI string is empty or when UriUtils.isUriValid(context, uri) fails. Elsewhere in the codebase the same existence question goes through isFileExists, uriExists, isUriAvailable, isAccessible and isUriAccessible. Length lookups use getFileLength, entry lookups use getFileEntry or resolve, and byte writes use writeBytesToFile or saveToFile. I'm converging on one existence check, UriUtils.exists, and on single names for the others: getFileSize, getFileInfo and saveBytes.

Here I'm only swapping isUriValid for exists in the three early returns. The empty-string check and the silent drop stay as they are. The risk is that the old variants did not all behave the same way, for example on content:// versus file:// URIs or on zero-length files. I still need to check that exists matches isUriValid for those inputs. A test should show that each send path still drops a missing URI without a callback and still proceeds for an existing one.